Today a location's details can only be obtained by naming it, and they are then looked up in the FCS context's ticket. Some callers, such as file URLs, carry the whole location record themselves, and sometimes its FTP password is already in clear. These callers need to build a location directly from that record without a ticket lookup.

Right now the only LocationInfo constructor takes an FcsContext and a name. The private getLocationInfo then asks the ticket for the bosLocationSt under _name, copies the path, host, FTP user, protocol, port and search URL, and always decrypts the FTP password with Security.deCrypt. So a caller that already holds a bosLocationSt, for example from a FileURL, has no way in. A caller whose password is not encrypted would have it decrypted anyway, which gives a garbled value.

I'll change getLocationInfo to take the bosLocationSt and a passwordInClear flag. The existing constructor passes the ticket's record with false, so its behaviour stays as it is. I'll add a protected constructor that takes the record and the flag, and takes _name from info.locationName. Location needs a matching public constructor, plus getPath and getFilter, so outside code can use it. That is the only reasonable route, because LocationInfo's constructors are protected. Tests should check that the ticket path still decrypts the password, that the clear path keeps it as given, and that the name comes from the record.